The project-management tests reach their page by launching ScenesActivity directly with a "manage_project" path extra. A real user never gets there that way. The tests should open the page the way a user does, from the home tab's top-right menu. Then they exercise the real navigation and stay consistent with the calendar-settings tests.

Right now the open() helper in ProjectJobsTest builds an Intent for ScenesActivity with path "manage_project". It runs the activity through Robolectric, idles the main looper, and pulls the fragment out of flScenesFragmentContainer. This skips the home menu entirely, so a broken menu entry or routing step would go unnoticed. CalendarSettingsJobsTest already opens its page through the home menu: open tab 0, find the "home" HomeFragment, click frameA, click a row in the latest popup window, then call openStarted. Copying that sequence a second time would duplicate it.

So I'll lift those steps into a shared AppTestSupport helper that takes the menu row id. Both tests will use it, calendar settings with row 2131296784 and manage_project with 2131296785. The cast to CalendarAdapter and the currentBinding lookup stay as they are. The test should confirm that the fragment reached through the menu is the one whose ManageProjectBinding the jobs expect. Whether openStarted returns exactly that fragment still needs a look.